When the file to upload cannot be read, the uploader still builds and sends a multipart request, apparently with no content for the file. The upload should stop and report a failure through the error callback, so callers learn that the file could not be read.

Right now `FileUploader` passes the result of `readFileBytes(file)` straight into a new `MultipartRequest.FileEntry`, labelled "application/zip", and adds it to `fileParams` under "file". If the read fails, `readFileBytes` probably returns null, though I still need to confirm that. In that case the entry carries null bytes. The request then either fails somewhere deep in the multipart encoding or uploads an empty part, and neither tells the caller what went wrong. I'd rather catch this where the bytes are produced.

My plan is to store the bytes in a local, check for null, and return before building the entry or the request. Before returning, if `errorCallback` is non-null, I call its `onErrorResponse` with a `BwtVolleyError` carrying `ResultCode2.PARAMETER_ERROR` and the message "file read failed". The null guard on the callback matters because callers may not pass one. A test should make the read fail, then assert the callback fires once with that code and message, that no request is queued, and that a null callback causes no crash.